The advert helper no longer builds against the reworked attractions helper and list adapter. It still uses the old callback names and setter-style adapter calls. It should use the current API and behave exactly as before: show attractions when they load, and hide the list on either failure path.

Right now `AdvertHelper` calls `attractionsHelper.getAttractions` with `onSuccess`, `onError` and `onRestricted`, and it drives the adapter through `setItems`, `setFilter` and `setUserLocation`. The helper's callback parameters are probably now `retrieved`, `retrieveError` and `error`, and the adapter probably exposes `items`, `filter` and `userLocation` as properties. The newer fragments assign `adapter.items` and `adapter.userLocation` directly, which fits that. I only need to rename the named arguments and switch to property assignment. I should check that `error` really is the old restricted path. Both failure paths just set `View.GONE` here, so the mapping cannot change what the user sees.

I keep the existing behaviour in `search`. A null term still becomes an empty filter through `orEmpty()`, and a null location still leaves the adapter's location alone. A test should pin down three things. A successful fetch makes the list visible and fills the items. Both failure callbacks hide the list. A search with null arguments clears the filter but keeps the previous location.